The VideoController interface no longer describes what its implementations and callers actually do. It declares a per-call video lifecycle (start/stop/update, video mode, pause, and so on), but the media manager actually provides call sounds (ringing, vibration, dial tone, hold music), volume keys, mic mute, speaker, the render listener, the preview surface and camera switching. The calls manager reaches these through getVideoController(). The interface should declare that real set so the code lines up and compiles against one contract.

Today VideoController lists start, stop, release, reset, per-call startVideo/stopVideo/updateVideo, video callbacks, setVideoMode and isVideoModeSupported, pause and isPaused, and addRenderListener. The classes around it have moved on. AbstractSipMediaManager overrides setRenderListener, setPreviewSurface, startVideo (which calls switchCamera) and isVideoActive (which returns isCameraSwitchAvailable). SipAudioManager overrides volumeUpInCall, volumeDownInCall, volumeUp, volumeDown, onNewMessage, setMicMuted, isMicMuted, setSpeakerOn and isSpeakerOn. AbstractSipCallsManager now calls startDialing, startRinging and startVibration on getVideoController(). The interface has to declare these methods, with matching signatures, or those overrides and calls won't compile.

I'm replacing the whole method list rather than adding the new methods next to the old ones. Keeping the old per-call video methods would force every implementation to carry stubs that nothing calls. The Javadoc also needs rewriting so it describes sounds, volume, mute, speaker and the video views, and says plainly that startVideo switches the camera and isVideoActive reports whether that is possible. The names are misleading on their own.

Other callers of the dropped methods (pause, isPaused, setVideoMode, clearVideo, addRenderListener and the onVideo* callbacks) probably exist and need a look. Some method bodies behind the new names also need a check: setMicMuted delegates to setEnabled, and isSpeakerOn returns isRegistered. startVideo and isVideoActive dereference mediaBackend without a null check, so they require attach() first. A test should pin down that the calls manager uses startDialing for outgoing calls, startRinging for a single incoming call and startVibration when more than one call exists. It should also check that the media managers satisfy the interface.